When fingerprint unlock is on and the user picks the login fallback in the fingerprint screen's dialog, they land on the ordinary login screen. After they sign in with phone number and password, the fingerprint lock should be switched off: they got past it by proving who they are another way, and it should not keep asking. We also need test coverage for that flow, and for asking for an SMS code again for the same number soon after, where an image captcha must be solved before a new code is sent.

Today FingerprintLoginActivity's dialog handler picks between PasswordLoginActivity and LoginActivity by isPassword. In the LoginActivity branch it starts the screen with a bare intent and then dismisses and finishes. So LoginActivity has no way to tell that the user came from the fingerprint lock instead of from a normal sign-out. It probably cannot decide to clear the "security_fingerprint" preference. I'll attach an extra "from" holding FingerprintLoginActivity's class name. That reuses the intent LoginActivity already receives. A new field or a static flag would be state that outlives the screen. Passing the class name also leaves the PasswordLoginActivity branch alone. LoginActivity itself still needs a look: after a successful login, if "from" names the fingerprint screen, it should set "security_fingerprint" to false before it goes on to MainActivity. Any other locks it should drop on that path also need checking there. A plain login with no extra must keep the stored settings.

The new test in SignInJobsTest signs in, turns the fingerprint flag on, builds FingerprintLoginActivity, waits for the latest dialog and presses its positive button. It checks that the started intent targets LoginActivity, then feeds that same intent into a built LoginActivity, so the extra really reaches it. It types the seed mobile and password and checks that MainActivity starts. It then asserts the preference reads false. The default passed to SPUtils.get is true, so a missing key cannot pass by accident.

The second test covers the captcha flow in RegistActivity. A first code request for "13700137001" should record an SMS on the test server. A second RegistActivity for the same number should show a dialog instead of sending. The test fills et_verifyCode from VerifyCodeUtils.getInstance().getCode() and presses btn_positive. It then waits until the server's stored SMS for that number is a different object than the first one. That shows a fresh code was sent after the captcha was solved.